The helper that registers menu buttons is named showErrorDialog, and its parameters are called errorcode, verCode and verName. It shows no dialog. It only stores a button name at a grid position. Anyone reading registerMenuButtons is misled about what it does. The call sites and the helper should say plainly that they save button names by position.

Right now registerMenuButtons in MainActivity calls showErrorDialog with two small integers and a string such as "MainMenuMapViewButton". In AbstractActivity, showErrorDialog gets the ApiImplContext and passes straight through to AbstractMapFragment.saveButtonName, mapping verName to the name and errorcode and verCode to the two coordinates. It never shows a dialog, so the name and its parameter names hide what the method does. I'll rename the method to saveButtonName and its parameters to x, y and name, so it matches the static method it calls. That is clearer than leaving the method as it is and only adding a comment.

The argument order stays the same. Each call keeps its integers and its string, so nothing is stored differently. Before renaming, I need to search the project for other callers or overrides of showErrorDialog, because a subclass or another activity may still use the old name. The change is behavior-neutral. A test, if any, would only check that registerMenuButtons stores the same names at the same positions as before.